Two world behaviours misbehave. First, taking boots off leaves the player's attack attribute where the boots put it instead of restoring it to 4. Second, the evoker emerald trade pays out after its delay even if the player has stopped holding an emerald by then, so loot comes free. The boots' effect should end the moment they come off. The evoker should hand over loot only if the player still holds an emerald when the trade completes, and it should take exactly one. Both need regression tests.

The existing boots test checks that an effect's amplifier reaches 4 while the boots are worn, but nothing checks what happens when the FEET slot is emptied. I extend that test: set the FEET slot to ItemStack.f_41583_, tick once, and assert that the attribute read through Attributes.f_22283_ is back to 4. The modifier is probably applied every tick, with no matching removal when the slot changes. So the test has to pin down the state one tick after unequipping, not just the state while worn.

For the evoker, the trade seems to check the held emerald at interaction time and then pay out after a delay. The new test spawns an evoker at 2, 2, gives the player two emeralds in the main hand plus a nominal emerald in the inventory, interacts, and ticks 41. It then checks that exactly one emerald is gone and that some ItemEntity loot exists in a box around the spawn. That fixes the cost and proves the happy path works before testing the failure path.

The second half interacts again, swaps the main hand to air, ticks 41, and asserts the loot count is unchanged. That covers the edge case where the player moves the emerald away during the wait. The fix should check the hand again when the trade completes rather than block the interaction outright. A fix that only checks at interaction time would still fail this test.